The ASCII grid helpers in LayerEditorUtils spell out every AWT, GeoTools and OpenGIS class by its full package path. The code covers creating an empty ESRI or GRASS grid and writing cell edits back to a grid file. Both methods are hard to read: the signature of createArcgridCoverage wraps awkwardly, and the real logic is buried under long qualified names. The rest of the class uses ordinary imports. Please bring these two methods in line with that style so they are easier to review and maintain. Their behaviour must stay exactly the same: same file formats, same noData handling, same public signature types.

Two methods in LayerEditorUtils break the style of the rest of the class by using fully qualified names. They are createArcgridCoverage and the method below it that applies a map of "row;col" keys to a decoded grid and writes it back over the source. createArcgridCoverage builds a one-band float ComponentColorModel and a WritableRaster, and fills each row with noData. It puts GC_NODATA into the properties, wraps everything in a GridCoverage2D over a GridGeometry2D built from a GridEnvelope2D of ncols by nrows and the given bounds, and writes it with ArcGridWriter. The GRASS parameter comes from the grass flag. The edit method copies the rendered image's data, sets samples, and builds a new GridCoverage2D with the original grid geometry and properties. It peeks at the first token of the file with a Scanner in ISO-8859-1 to decide whether the header is GRASS (a token ending in ":"). It writes the file and then disposes the reader.

Nothing is functionally wrong. The trouble is purely readability. Names like org.geotools.coverage.grid.GridCoverage2D and java.awt.image.WritableRaster push each statement over several lines, which hides what the code actually does. The plan is to add imports and use simple names. I will not restructure the logic, extract helpers, or change how the GRASS flag is detected. Any of those would mix a behavioural change into what should be a mechanical cleanup.

The risk in a change like this is name clashes, so I need to look at the full import list, including the part between the hunks. The main candidate is Envelope. I want org.opengis.geometry.Envelope, because that is the parameter type of createArcgridCoverage and what GridGeometry2D accepts. The JTS imports at the top are Geometry and AffineTransformation, not Envelope. Still, I should confirm that nothing else in the file refers to an unqualified Envelope that means ReferencedEnvelope or the JTS class. File and Scanner are probably unambiguous, but the same check applies. ParameterValue and GeneralParameterValue come from org.opengis.parameter, and that is what ArcGridFormat.GRASS.createValue() and ArcGridWriter.write expect.

The public signature of createArcgridCoverage keeps the same parameter types. Only the way Envelope is spelled changes, so callers are unaffected. Arrays joins the java.util imports, and Map and HashMap are already imported. The other changes in the project are in the same spirit: in Project, ShapeMapDataSource gets an import instead of an inline qualified cast. In LegToStyleBuilder, an unexplained "(U12)" tag is dropped from a comment about rasters with fewer than three bands. Neither affects this file.

For edge cases, the behaviour must be byte-for-byte identical. That covers noData written as GC_NODATA, row 0 along the top edge, and the try-with-resources around the Scanner so the file handle closes before ArcGridWriter opens the same file. The reader must still be disposed after writing so the next read decodes the rewritten file. Because only names change, none of this should move, but I will reread the rewritten statements against the old ones to make sure no argument order changed. The GridCoverage2D constructor takes name, image, geometry, null, and properties, and the null stands for the sample dimensions.

A test should pin down the round trip. Create an ESRI grid and a GRASS grid with createArcgridCoverage over a known envelope. Check that the header starts with "ncols" or a token ending in ":" respectively, and that every cell reads back as noData. Then apply a couple of "row;col" changes through the edit method and reread. The changed cells should hold the new values, the others should still hold noData, and the header format should be preserved. Those tests would have passed before the cleanup and must still pass after it, and compiling cleanly with no ambiguous-import errors is the other half of the check.